The auto-backup screens need more from the backup manager than it gives today. They need a way to ask for a backup mode, such as photos only, that holds for the backups started after that point. They also need to learn how many backup uploads are still waiting. They need to see the run marked done once the last upload finishes. Finally, they need the phone's album list, so the user can choose which albums get backed up.

Right now startBackup only sends MSG_START_SYNC with the given Selection2 bucket, and handleMessage reads it back as params[0]. The backup manager keeps no mode of its own. A screen can't fix the kind of backup for later runs. It can't ask how many uploads are pending. It can't get the album list through this manager. I'm adding a mode field and a setter. When mode is nonzero, startBackup writes it onto the bucket before the message goes out. When mode is 0, the caller's own bucket.mode is left alone. So existing callers see no change until something calls setMode. The comment marks 4 as photos only. refresh asks the uploader to report that nothing is waiting, which is the 137625622 notice. onUploadFinished sets state to STATE_DONE only when the uploader's countWaiting() is zero.

For albums, I'm not making the screens listen to LocalDataManager directly. Instead, loadAlbumBuckets registers one forwarder on event 144179201. The forwarder reposts events through this manager's postMessage, so the screens only have to know about this one manager. The method is synchronized and does a null check, so repeated calls don't stack up duplicate listeners. Tests should cover three things. First, mode overrides the bucket's mode only when it's nonzero. Second, STATE_DONE is set only when countWaiting() is zero. Third, a second loadAlbumBuckets call still delivers the album list just once.